The SMS setup test claims to check that "Add" joins a new sender and pattern to the ones already stored. In practice it opens the same newest inbox message twice, so all it confirms is a stored sender of "5555|5555". That shows nothing about combining different messages, and nothing about whether the joined pattern works. The test should add a second, different inbox message (the one from 000100) and expect both senders to be kept. An incoming SMS from that sender should then update the widget's shown balance, so the combined setup is known to work end to end.

The helper openNewestMessage goes from the settings screen's SMS menu item to the incoming list. It asserts three rows and always performs a click on row 0, then builds SmsSetupActivity from the started intent. The first scenario uses it to mark an amount and save, which is fine. But the "Add" step calls it again and gets the same 5555 message. The expected smsfrom of "5555|5555" therefore only proves that Add appends; it never proves that a second, different sender's pattern is joined and usable.

Rather than writing a second helper for the other message, I'll make the row a parameter. The helper becomes openMessage(int row), and its doc comment will say rows are newest first, just as the Configure SMS item and a tap give them. The first and the clear steps keep row 0, so their behaviour stays the same. The Add step takes row 1, which is probably the 000100 message that arrives with its pattern already marked, since Add is pressed with no marking. The three-row count assertion stays, so the row index can't quietly point past the list. The ordering is the one thing this relies on. If the fixture inbox or the list's sort changes, row 1 stops being 000100, so a short comment at that step naming the sender helps.

After Add, smsfrom should read "5555|000100". That checks the stored string, but it is not enough alone. I also want the joined pattern to actually work, so I'll deliver "Баланс 80,00 р" from 000100 through SmsMethodsTest.receive. Then I'll read the widget's view_balance through TestWidgets.shown and expect "80.00". Both helpers need a look to confirm they are reachable from this test and behave as I expect. That makes the test pin down both the stored sender list and the end result on the widget.